The AR shelter finder tests close every screen they open themselves after each test, pausing, stopping and destroying it. The test runner is meant to end activities after each test, so this per-test cleanup duplicates it and can drive a screen through its teardown twice. Each screen should be ended once, in one place, for all test classes.

Today ArJobsTest keeps an `opened` list of `ActivityController`s. `open()` adds each controller it builds to that list, and an `@After` method calls pause, stop and destroy on every entry. TrackingBusTest and ThematicJobsTest carry the same pattern. TrackingBusTest even wraps the calls in `runCatching`, which suggests the teardown is already fragile there. If the runner (probably `AppRunner`) ends the activities after the test as well, the class-level cleanup is redundant. At worst it drives an already-destroyed activity through its lifecycle again. Keeping one owner of that teardown is cleaner than patching each class with `runCatching`.

So `open()` just calls `setup().get()`. I drop the list, the `@After` method and the now-unused `After` and `ActivityController` imports, and I do the same in the other two test classes. I still need to confirm that the runner really ends every activity a test opens, so the camera, sensors and location are still released between tests. The existing tests should pass unchanged, and a later test should not see listeners left over from an earlier one.